The gift animation queue sometimes stops playing, or plays two gifts at once. If a gift's overlay view is still attached when the next gift starts, that gift is silently dropped and nothing plays until another gift arrives. A gift with a bad URL, or one that fails before its SVGA can load, also stalls the queue and can leave the old overlay on screen. A parse error can end with two playbacks running. Quitting while gifts are being added can race with rebuilding the worker thread. Every queued gift should play in order, one at a time, and quitting should be safe.

Right now the helper queues gifts in taskList and drives them through a handler on a "showGiftTask" thread. The handler thread is created lazily by initThreadTask, which addTask and executeTask call, and recycle tears it down. None of these hold a lock. So an addTask from JavaScript or the UI can run at the same moment as executeTask on the handler thread, or as recycle quitting the looper. That lets one caller rebuild threadTask and handler while another nulls them out, and a message can end up sent to a thread that is already quitting.

The queue also stalls in a few places. In the show step on the UI thread, initView only posts the removal of a still-attached containerView, and then the code returns without calling executeTask. That gift is lost, and the queue moves only when a later task comes in. In playSvga, the catch block for an invalid URL or a null svgaParser just logs, so the view stays up and nothing advances. The onError callback does the opposite: it clears isPlay and then calls executeTask. Its own comment admits that a later addTask can then start a second executeTask chain while the first is still running.

I'll mark addTask, executeTask and quit as synchronized on the helper. In recycle I'll put the threadTask quit and handler teardown inside synchronized(this), so they share one monitor with initThreadTask's callers. I don't want recycle to block the whole time, because it also clears views on the top activity. For the attached-container case, I'll remove the view from its parent right away and put the same data back at the head of taskList, then call executeTask. Re-inserting at index 0 keeps the gift order. Just skipping the gift would lose it, and waiting for the posted removal with no trigger is the stall we have now. In onError I'll keep isPlay set, so only the executeTask that onError itself calls moves the queue on, and a later addTask just waits in taskList. The catch path gets removeView(activity) and executeTask, so a broken gift is cleared and skipped.

Some edge cases need care. taskList.add(0, data) runs on the UI thread before executeTask takes the helper lock. I need to check that taskList is safe to touch from both threads, and probably do the insert under the same lock. Re-queuing could loop if the container never detaches, but with the explicit removeView that should not happen. recycle still clears taskList and svgaParser outside the lock. That looks fine if recycle only runs as a handler message, but it is worth a look.

Tests should check these points. A gift that arrives while the container is still attached is played next, not dropped. An invalid URL removes the view and the following gift still plays. An onError followed by addTask gives one playback chain, not two. Calling quit while addTask runs on another thread never sends to a nulled or quitting handler.